When the app is started a second time in the same process after an exit, the cameras that are still listed connect on their own before the start-up PIN is entered. They should stay disconnected until the user unlocks with the PIN, as on a first start.

The start-up path in ActivityMain checks only hasDevices before it shows the loading dialog and goes on to connect. On a fresh start that seems enough. After an exit and a restart in the same process, though, the static devices list probably still holds the cameras, so hasDevices is true. Connecting then starts even while the PIN prompt is up. While the PIN is being asked, camList has not been built yet and is null. The unlock path (6000) connects the cameras itself once the PIN is accepted.

So I will also require camList != null for this block, and say in a comment why nothing connects before the unlock. That looks simpler than adding a separate "PIN pending" flag, because camList being null already marks that state. The loading dialog is also skipped in that case, which seems right. I still need to check that the timer that dismisses the dialog, and onPause, cope with loadingDialog never being created. The test should exit through the menu, open main again, wait, and assert that devices.get(0) is not connected.